The captured fields in ChooseLevelDialogComposable are named with a leading dollar sign ($levelItem, $isSelected, $onClick) and carry synthetic markers. That makes the class awkward to read and inconsistent with the other callback classes being tidied up. The fields should have plain, readable names, and behaviour should stay exactly as it is.

ChooseLevelDialogComposable is a Function2 that holds a LevelItem, a selection flag and a Function0 click handler. In invoke it forces the changed flags through updateChangedFlags(1) and calls ChooseLevelDialogKt.LevelItemRow with those three values. The fields are public final but named $levelItem, $isSelected and $onClick, with a synthetic comment on each. The dollar prefix and the comment suggest compiler-captured state rather than ordinary fields, and they clash with the constructor parameters, which already use plain names. I am renaming the fields to levelItem, isSelected and onClick to match those parameters and dropping the synthetic markers. That is the same convention I am applying to WordTapHandler, PlayAudioAction and WordHighlightDrawer.

This is purely a rename. The constructor and the LevelItemRow call have to use the new names, and the forced changedFlags logic stays untouched. The constructor still takes and ignores its int changed argument. Because the fields are public, I still need to check whether anything else in the project reads $levelItem and the others directly. Any test only needs to confirm that invoking the composable passes the same three constructor values to LevelItemRow.